The editor's custom views convert dp to pixels through the app's own density helper, which has several entry points for the same job (dp2px, dp, dpToPx). We want these views to use the shared common-library density utility instead, so there is one source of truth for dp conversion. The translation offsets, line gaps and border widths they produce must not change.

EditorSpecialDecorateView currently imports com.drarotro.videostudio.util.DensityUtil. It calls dp2px three times: a 2dp translationY on the icon when collapsing, a -40dp translationY on layoutContent inside a handler post, and the same 2dp icon offset again in the reset path. Other bar views and widgets rely on the same helper. Some of them go through differently named methods: AudioDecorateView and AudioWave call dp, and a Kotlin recycler view calls dpToPx. That spread is the reason to consolidate on com.kwai.common.android.DensityUtils.

In this file the work is mechanical. I swap the import and change each DensityUtil.dp2px call to DensityUtils.dp2px, keeping the same arguments, the activity and the float dp values. The sign on the 40dp offset stays as it is. In the other files, the calls to dp also become dp2px, and the Kotlin call to dpToPx is kept by name. I still need to confirm that DensityUtils offers those signatures with Context and float or int arguments, and that its rounding matches the old helper. If it rounds differently, offsets could be off by a pixel. The rest of the files that use DensityUtil need checking too, before the old helper can be considered unused. A test should pin down that the collapsed icon translationY and the -40dp content offset come out the same on a known display density.